The H5 game screen, the H5 game list and search are full of bare numbers whose meaning you have to guess. Examples are a load mode of 0 meaning "refresh", -1 as a layout width, 0 as a divider orientation, page states 0 and 2, and an SDK check of "> 15". Anyone reading or changing this code has to guess what each number stands for, and it is easy to get one wrong. I want these checks and arguments to say what they mean, with no change at all in how the screens behave: refresh versus load-more, header heights, backgrounds, dividers and the search reset.

In H5GameFragment the list callback clears allH5List only when `loadMode == 0`, so a refresh replaces the data and a load-more appends to it. H5GameListActivity does the same thing with gameList. Elsewhere in the fragment, blurLayout gets `new LinearLayout.LayoutParams(-1, ...)` in initHeader, in the handler that reads myH5Bean.isIsShow(), and in onUserInfoChangedEvent. The background callback picks setBackground when `Build.VERSION.SDK_INT > 15`. Both horizontal recycler views get a DividerItemDecoration whose second argument is a bare 0. In SearchActivity, clearing the search field restores pageStateView when its state is 0 or 2. None of this is wrong today. The problem is that none of it explains itself, and the refresh check in particular is duplicated across two classes with the same magic value.

My plan is to replace each literal with the named value it stands for and to leave the logic alone. For the framework values the match is exact. MATCH_PARENT is -1, so the width argument becomes `LinearLayout.LayoutParams.MATCH_PARENT`. `SDK_INT > 15` is the same test as `>= Build.VERSION_CODES.JELLY_BEAN`, and that form matches the existing comment saying setBackground exists from API 16. The divider orientation becomes `LinearLayoutManager.HORIZONTAL`, which is 0. That fits these rows, since allPlayLayoutManager is set to OrientationHelper.HORIZONTAL right beside it. I still want to check that the DividerItemDecoration this project uses reads 0 as horizontal and not through some constant of its own. Otherwise the name would be misleading.

For the refresh check I compare against refreshType in both the fragment and H5GameListActivity, so the two list screens read the same way. The one thing I have to confirm is that refreshType really holds the value the callers pass when refreshing, which is 0 today. If it is anything else, load-more would start wiping the list or refresh would stop clearing it. For the search reset I use LoadPageManager.STATE_EMPTY and STATE_ERROR. That is only correct if those constants equal 0 and 2 and pageStateView.getState() returns LoadPageManager's values. I'll check both before relying on them.

I'm deliberately not restructuring anything. The three places that set the header height still each build their own LayoutParams. The comment already notes that initHeader, the myH5Bean handler and onUserInfoChangedEvent switch between the same two heights. Pulling that into a helper would be a reasonable follow-up, but it would turn a pure readability change into a behavioural one. I'm also not touching the 270 and 140 dp values or the divider spacing of 16, because those are sizes rather than codes with a named meaning.

Edge cases are about equivalence. Devices on API 16 exactly must still take the setBackground branch, and `>=` JELLY_BEAN keeps that. A state other than empty or error, such as loading or success, must still leave pageStateView alone when the search field is emptied. A load-more that returns a short page must still append and disable pull-load as before. Only the clear step depends on the renamed comparison.

A test should pin down that behaviour is unchanged. Refresh on both list screens should empty the list before adding the new page, and load-more should append. Clearing the search text should restore the page view only from the empty and error states. The header should be 270 dp when the mine row shows and 140 dp otherwise, and full width in both cases. Both recycler views should keep horizontal dividers.